The connected-appliance job tests against the stub backend cover J7, J22 and J25, but nothing covers J63. In J63 the user opens the OptiGrill's manual mode (the remote control) for a grill they own. We need a test showing that once an OptiGrill is linked to the user, its remote control screen opens on that grill and shows it as disconnected, with a zeroed timer, while no grill is in reach. Without it, a regression in that path would go unnoticed.

The test class already drives the started app through its connected jobs. Each test gets real services with `StartedApp.get` and waits with `StartedApp.idleUntil`. J63 fits that pattern. The setup step is to link the OptiGrill to the user through `ApplianceSelectionApi.linkApplianceToUser`. I'm assuming "APPLIANCE_1070" in "APPLIANCE_GROUP_40" is the OptiGrill in the stub data, but that still needs a check. Linking should make `AddonManager` register the grill's addon. That happens asynchronously, so I wait until `registeredAddons` is non-empty before I read it, and I take `single()` so that an unexpected extra addon fails the test.

I open "RemoteControlPath" with `EXTRA_ADDON_ID` set to that addon's id. Going by the addon manager gets the real id the app produces, which is better than hard-coding one or building the activity by hand. It also exercises the same entry point the app uses.

No grill can be reached over Bluetooth in Robolectric, so the screen should settle into its disconnected state. I wait until a view showing `R.string.common_disconnected` appears. I read that string from the opened activity, not as a literal, so the test doesn't depend on locale. Once it shows, I assert that "00:00" is also present, which pins down the idle timer. The class doc needs J63 added to its list of jobs. The test also needs an import for `AddonManager`.